In the UtilizationAction method that builds the field list for form variables, the loop over `formVars` calls each element `formInfo`, although every element is a `FormVariable`. The name suggests a form-metadata object and makes this long block harder to follow, especially where entity names and ids are read from it to build the `formId` strings. Please give the loop variable a name that matches its type. The generated output and the behaviour of the action must stay exactly the same. This is a readability clean-up only.

The method walks `formVars`. For each `FormVariable` it loads the entity's properties through `formStore.getEntityPropsByName(...getEntity())` and filters them with `filtField2`. When the variable's type equals "DataObject", it iterates over the properties and appends JSON-like fragments to either `sysBuffer` or `str`. Each fragment includes `edType`, a UUID looked up from `mf_tmpl_entity` by entity id, and a `formId` made from the variable's id plus the property's `getMid()`. The loop variable is called `formInfo`, but the object is a form variable. In a body this long, with `basicInfo` also in play, that name keeps inviting the reader to think it is some other kind of info object.

I plan to rename the loop variable to `formVar` and nothing more. Every use has to follow the rename. That means the `getEntity()` call that feeds the property lookup, the `getType()` check, and the two `entityId` assignments, one in the `sysBuffer` branch and one in the `str` branch. It also means the four `formId` appends that call `getId()`.

I am deliberately not restructuring the block while I am in here. Extracting the near-duplicate `sysBuffer`/`str` paths into a helper, or tidying the UI-type conditions, would mix behavioural risk into what should be a zero-risk rename. Those can be looked at on their own later.

The main edge case is name collision. Before renaming I need to check that nothing else in the method's scope is already called `formVar`, including a field or a local declared further down. Otherwise the new name could shadow it or fail to compile. I also need to catch every remaining `formInfo` reference in the method so none is left dangling. The compiler will flag any I miss, because the old name goes out of scope.

No other file should need changes, since the name is local to the loop. For testing, I want the action's generated string, for a set of form variables that includes a "DataObject" one, to be byte-for-byte identical before and after. That check should particularly cover the `formId` values and `edType` entries in both buffers.